StateMachineContinuation in ArtworkCache's suspend machinery declares its base class, constructor parameter and lock fields with unclear short type names. Nobody can tell what they are without tracing elsewhere. It should use the real coroutine continuation and synchronization types so the class is readable and type-checked against the library.

Right now StateMachineContinuation extends w6.c_2, takes a w6.c_2 in its constructor, and holds collector as x7.a_2 and first and second as x7.e_2. The names say nothing. The same short names are being replaced across the sibling continuations: FetchContinuation2, RetryContinuation, ProcessContinuation and CollectContinuation move to kotlin.coroutines.jvm.internal.ContinuationImpl, the x7.e_2 fields become kotlinx.coroutines.sync.Semaphore, and the x7.a_2 field in ProcessContinuation becomes Mutex. I map this class the same way, so collector is a Mutex and first and second are Semaphores.

Only the declared types change. The int slots I$0 to I$4, flags, result and the this$0 back-reference stay exactly as they are, so the state machine's save and restore logic is untouched. The constructor still passes its continuation to super. The ArtworkCache code that builds this continuation and writes these fields probably needs a look to confirm it supplies a ContinuationImpl and real Mutex and Semaphore instances. A compile of that module pins the types down. A suspend-and-resume test of the artwork fetch path would confirm the lock fields survive a suspension.